The settings screen no longer compiles. The shared list-fragment base class is no longer generic and now works with a single presenter property, and the image loader, login helper, comment upload listener and view lookups have all changed their APIs. The settings fragment still uses the old forms. It needs to build against the current base class and libraries. Avatar upload, account binding and submission, and the version row must keep working as they do now. A missing picker result should be ignored instead of crashing. This screen is the only place where users can edit their avatar, name and contact.

SettingFragment extends RoleFragment and supplies its presenter through an `open val presenter` plus a `getBasePresenter()` override that returns it. RoleFragment has now dropped its type parameters and extends `BaseMvpFragment<RoleContracts.RoleView, Presenter<RoleContracts.RoleView>>`. PublishFragment and SearchFragment are both moving to `override val presenter`, so the base probably declares an abstract `presenter` property and no longer has a getter method to override. The old override would then not compile. I'll replace the pair with one `override val presenter: SettingPresenter`. In Kotlin an override member stays open unless marked final, so dropping `open` still lets subclasses of this open class override the presenter. The call sites that read `presenter` keep working.

The other breakages come from library changes. `ImageLoader.loadImage` becomes `ImageLoader.load` in both places: the upload success callback and `bindAccountViews`. `LoginAPI.getUserName()` becomes the `userName` property. The other LoginAPI getters stay as calls, so only that one seems to have moved to a property. I'll check that against LoginAPI. `CyanRequestListener` is now implemented with no constructor call, which means it is an interface now. Typed `findViewById` lookups now return a nullable value, so each lookup is written with an explicit type argument and `!!`. That covers the four account-row views in the holder and the two edit fields read in `submitAccount`. The view still has to be laid out for `submitAccount`, as the existing comment says. The version row's `mView?.context` becomes `mView?.getContext()`. The reason the property form no longer resolves there is unclear to me, but both forms read the same context, so behaviour doesn't change.

One change affects behaviour. `getStringArrayListExtra("result")` can return null, and the current code calls `.size` on it directly. A result with no list would crash. I'll add a null check to the same condition that already requires exactly one non-empty path. A missing list is then dropped silently, the same way an empty list or several paths already are. The request is still consumed by the return that follows. I'm not adding a toast or any retry. The comment above the condition already describes silent dropping, and it stays accurate.

Inside the upload callback the logic stays as it is. A success response with no url leaves `avatarUrl` as it was. The avatar is reloaded into `mAccountImg`, and `submitAccount` then pushes the change right away. The hint-string trick also stays. `bindAccountViews` writes the hint text into the contact field when there is no contact, and `submitAccount` treats that exact text as empty. I'm also leaving the holder alone: it reassigns the four `mAccount*` fields on every bind and reloads the user info, so unsaved edits are overwritten.

Other callers may also break. Anything that called `getBasePresenter()` on a SettingFragment, or overrode `presenter` in a subclass, needs a look now that the member is an override instead of an open declaration. Other RoleFragment subclasses have to follow the same pattern, which PublishFragment and SearchFragment already do.

Tests should cover the picker result. A single non-empty path starts an upload. A null list, an empty list, a list with one empty string and a list of two paths start nothing. A success response with a null url keeps the earlier avatar url and still resubmits. A separate test should check that `bindAccountViews` fills the name from `LoginAPI.userName` and shows the hint text for a blank contact. A last one should check that `submitAccount` sends an empty contact when the field holds exactly that hint.